The test files' comments are tagged with journey codes such as J52, J53 and J54. These codes mean nothing to someone reading the test on its own, and they go stale if the journey list they point to is renumbered or dropped. The tutorial tests, and the other UI tests tagged the same way, should describe what they cover in plain words, with no codes.

The file header and the KDoc on RevisitTutorialTest and the full-tour test describe their scenarios in prose, but each adds parenthetical codes like "(J52, J53)" or starts with "J52 from the app:". The prose already carries the meaning: exit asks before ending, skip is remembered, the no-internet and location-ambience dialogs stop the tour, and so on. The codes only cross-reference an outside list, which a reader may not have. I'll drop the codes and keep every description as it is. Where a sentence started with a code, I'll capitalize the word that followed it so it still reads well.

The same tagging appears in the app-flow, profile, player-screen and bulk-download tests, so those get the same treatment in the same pass. That includes inline comments such as the "J28:" line and the "J48:" note after the restore click. I'll leave other files' comments alone here. Since only comments change, the tests behave exactly as before and nothing new needs testing. I just need the comments to still read cleanly once the codes are gone.